When the platform manager terminates before the text-to-speech engine has finished initialising, the engine is never shut down, so it keeps holding its resources and binding after the app is done with it. Termination should always shut the engine down, while only stopping speech when the engine was ready.

Right now onTerminate guards both stop() and shutdown() behind mIsTextToSpeechInitialized. If termination happens while the engine is still initialising, or if initialisation never succeeded, the flag is false and the TextToSpeech instance is left alive. It keeps whatever connection it holds, and its init callback may still fire later against a manager that has already been torn down. Calling stop() only makes sense on an engine that is ready to speak, so that call stays guarded. Shutting down, though, is the release step and should run in every case.

So I keep stop() and the flag reset inside the check and move shutdown() after it, where it runs unconditionally. The doc comment has to say the same thing. Texts waiting in mTextToSpeechQueue are still left alone. This assumes mTextToSpeech is always non-null by the time onTerminate runs; I probably need to check the constructor to confirm that. A test should terminate before initialisation completes and verify that shutdown is called but stop is not.